VisibilityUpdater still targets the old IntercomFragment class and calls ButtonStyler.setEnabledWithAlpha. The surrounding code now works with LiveViewFragment, and IntercomListFragment provides the button-enable helper. The updater has to follow that. Otherwise it no longer fits the fragment that owns pickupButton and phoneButtonSpinner, and the spinner and pickup-button state updates break. The behaviour should not change.

VisibilityUpdater is a Runnable that holds a fragment, a visible flag and a requestType, and switches on requestType in run. One branch shows or hides phoneButtonSpinner and disables pickupButton while the spinner is showing, so the button cannot be pressed twice during a pending request. The default branch loads a drawable through ContextCompat. If the flag is set it rotates that drawable onto pickupButton with a value of 137; otherwise it sets the drawable unchanged. All of this is typed against IntercomFragment and uses ButtonStyler for enabling. ButtonEnableTask, DoorOpenTask and TouchHandler are moving to IntercomListFragment.setEnabled, so this class has to follow or it drifts apart from the rest.

I will retype the field, the constructor parameter and the two locals to LiveViewFragment. I will call LiveViewFragment.rotateButtonIcon and route enabling through IntercomListFragment.setEnabled. I am not adding an adapter or a cast from the old type, because every other caller already uses the new names directly. I still need to check that LiveViewFragment exposes pickupButton, phoneButtonSpinner, getActivity and a static rotateButtonIcon with the same signature. I also need to check that setEnabled keeps the alpha dimming the old helper applied. A test should check that with the spinner visible, pickupButton is disabled, and that it comes back enabled when the spinner hides. It should also check that the icon is rotated only when the flag is true.